The welfare dialog and its sibling popups override hooks with unclear one-letter names (A, B, D) and close themselves through an equally unclear m(). These names no longer line up with the lifecycle methods the popup base class is expected to provide. The views and listeners may never be set up, the "onShow"/"onDismiss" callbacks may never fire, and the buttons may not close the popup. Each dialog should hook into the real create, show and dismiss lifecycle so all of this works again.

Right now WelfareDialog extends CenterPopupView and overrides A() to look up tv_count, tv_money and tv_time and wire the close, learn and VIP buttons. It overrides B() and D() to report "onDismiss" and "onShow" through dialogInter. Each click handler reports its action and then calls m() to close. The @Override annotations suggest these names once matched the base class. Since the popup base class probably exposes onCreate, onShow, onDismiss and dismiss, these overrides now risk not compiling, or compiling against the wrong hooks. I will rename them to those lifecycle names and keep the bodies as they are. Adding a shim in the base class that forwards the old names would hide the problem and leave the names unreadable.

The same rename is needed in WelfareUpDialog, WelfareFinalDialog, ClearCheatsDialog, PayConfirmDialog and UnLockTipDialog, and probably other popups, or the build breaks. The onDismiss and onShow overrides in this dialog already call super. onCreate here does not call super.onCreate(), unlike the Up and Final dialogs, and that still needs a look. The null checks on dialogInter stay, so the callback remains optional. A test should pin down three things: each button reports its action before the popup dismisses, showing the popup fires "onShow", and dismissing it fires "onDismiss". Clicks with no callback set must not crash.